In ActiveButtonDialog, the three flags read from preferences are called status2, status3 and status4. Those names say nothing about which button each one controls, so the setup code is hard to read and easy to mix up. They should be named after the button each one covers, with behaviour left exactly as it is.

Right now the dialog reads "translate_status", "word_status" and "sentence_status" from preferences. Each defaults to true. It keeps them in locals named status2, status3 and status4, and each flag decides whether translateCheckBox, wordCheckBox or sentenceCheckBox gets checked. The translate branch also sets TranspeakActivity.quickPronounceText to "Quick Pronounce & Translate". The numbering probably means nothing, and it forces a reader to check the preference key to learn which box a flag belongs to. I'm renaming them to translateShown, wordShown and sentenceShown, to match the existing comment that says every button is shown by default.

This is a rename of locals only. The preference keys, the defaults, the boxed Boolean type and all three conditions stay the same, so stored settings still load as before. Since the variables are local, nothing outside this method needs to change. No new test is needed. Any existing check that the boxes start checked on first use, and follow the stored values after that, should still pass.